When picker items are updated for an entry that is not currently shown, the copy stored on the collapsed row comes back wrong. It takes its title, icons, footnotes and other details from the row that holds it instead of from the entry itself. Only the picker items should change.

In the not-shown branch, the adapter finds the first item whose `parent?.itemType` matches `type` and rebuilds that parent as a new `UsageDetailsItem` with `newPickerItems`. Every other field, though, is read from `child`, the row that holds the stored entry. These include `selectedIcon`, `titleKey`, `detailValueMask`, `isExpanded`, `switchVisible`, the footnotes, `explanationPostfix` and `experienceType`. So the stored entry silently takes on the holder's identity, and when it is later restored it shows the wrong title and icons. I'll read those fields from `child.parent` instead, keeping `newPickerItems` and `type` as they are.

`parent` is a mutable property, so Kotlin won't smart-cast it after the `firstOrNull` predicate. I'll bind it to a local `stored` with `?: return`. In practice it is non-null, because the predicate matched on it. No notify is sent, as before. A test should update picker items for a hidden entry whose holder has a different title and icons, then restore it. It should check that only the picker items changed and that the holder row itself is untouched.